When an implicit-function row in the list is recycled and rebound to a different item, edits typed into its text field also go to items the row showed earlier. Each row should only update the item it currently displays, so edits never leak into other functions.

In bind, ImplicitViewHolder calls editText.setText(item.getFunction()) and then adds a fresh anonymous SimpleTextWatcher. It never removes the earlier one. Every rebind of a recycled holder stacks another watcher on the same EditText, and each watcher holds the item it was created for. One keystroke then fires afterTextChanged for every past item. The current setText also triggers the old watchers, which probably writes this item's text into the earlier items. I keep the current watcher in a field and remove it before calling setText, so the initial text reaches no listener. Then I build the new watcher, store it, and add it.

A null check covers the first bind, when no watcher exists yet. CartesianViewHolder has the same stacking pattern and gets the same fix. A test should rebind one holder to two items, type into the field, and check that only the second item's function changes.